The repository's index dataset methods still hand off to data model manager calls for writing the index, flagging it updated and setting its name. With the manager reworked, those hand-offs no longer fit. Index rebuilding, update notifications and name-change notifications should keep working through the repository.

Right now writeIndexDataset(String), writeIndexDataset(boolean), tickleIndexDatasetUpdated and setIndexDatasetName all forward straight to _dmm. The manager appears to have moved index handling into its navigation model, since elsewhere priming is now called as getNavigationModel().primeCache(). I think those manager methods are probably gone or no longer the entry point. So both writeIndexDataset overloads should call getNavigationModel().refresh(). That means the name and regenName arguments no longer have any effect, because the manager picks the consolidated index's name itself. I'll note that in a comment.

For the update tickle and the rename, I'll fire EVENT_DSREG and EVENT_DSNAME_CHANGED on the repository's own getPCS(). I'm not forwarding them because the manager no longer owns those notifications. The rename event uses getIndexDatasetName() as the old value, and that still reads from the manager. The name is not stored anywhere here, so whether callers expect the name to stick needs a look. If getPCS() is a standard PropertyChangeSupport, an unchanged non-null name probably fires nothing.

Tests should check that both write overloads trigger a refresh, and that the tickle delivers EVENT_DSREG with the Long timestamp. They should also check that the rename event carries the current and requested names.